When the playlist loader reports failure without throwing, loading returns null but the status stays LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress. A failed loader should report ERROR_LOADING, while a cancelled load still stays LOADING.

In loadPlaylist, the stale, missing and unreadable cases each get their own status. When the loader ends still active or failed, none of the branches set anything, so the status stays LOADING and the documentation says so. That is wrong for a real failure, because it looks the same as an unfinished load. I'm adding an else-if on playlistLoader.hasFailed() after the success branch, and it assigns ERROR_LOADING to the local `bad`. The method seems to collect its error status in `bad` and apply it later, so I use that instead of calling setStatus directly. I still need to confirm where `bad` is applied.

A cancelled load must keep its current behaviour and stay LOADING. The javadoc needs updating to say a failed loader gives ERROR_LOADING. A test should check three cases: a loader that fails without throwing ends with ERROR_LOADING and null, a cancelled loader stays LOADING, and a fresh file still gives FRESH.